Several fragments, including the like and comment notification lists, the welcome preference steps, invite-friend, VIP purchase and collection detail, create their view bindings and turn dp values into pixels through an unclear helper, `k_2`. Its name says nothing about what it does. These call sites should use clearly named, shared utilities so the code is readable and maintainable.

Right now IxreDorFragment builds its `binding` with `k_2.p(this, FragmentRefreshRecyclerViewBinding::bind)`. It sets the recycler view's top padding with `k_2.d(5)`. The matching insets listener, LikesInsetsPaddingListener, resets that same top padding with `k_2.d(5)` as well. From usage, `p` is a fragment view-binding property delegate and `d` converts dp to integer pixels. The names hide that, and the import path makes `k_2` look like part of `androidx.activity`. I'll switch binding creation to `FragmentViewBindingDelegate` from skycommons and dp conversion to `AppHelpers.dpToPxInt`. Both names state their intent.

The values have to stay exactly the same: 5dp top padding here, and the 16/20/40/50/60 dp figures in the sibling fragments. The binding must also keep its view-lifecycle scoping. I still need to check that the new delegate clears the binding on view destruction the way the old one probably did. Both the fragment and its insets listener set that top padding, so both must move together or they could disagree. A test should check that the recycler's top padding equals 5dp in pixels, both after creation and after insets are applied.